The gift details title builds its styled text by wrapping a new SpannableStringBuilder and a new MyImageSpan in WeakReferences and calling get() at once. If the garbage collector runs in between, the title can crash with a null pointer or lose its tag image. The title should always show the tag image followed by the gift name, reliably and without this fragile pattern.

In ShopGiftsDetailsFragment, the title text is "XX " plus detailBean.cloudBuyGiftDTO.giftName. The builder for it comes from new WeakReference<>(new SpannableStringBuilder(...)).get(). The MyImageSpan passed to setSpan is made the same way. A freshly created object held only by a weak reference may be cleared as soon as it is created, so get() can return null. Then ssb.setSpan throws, or setSpan gets a null span and the tag image is missing. The weak reference also does nothing for memory, because the objects are needed right away and are then held by mGoodsTitle anyway. So the fix is to construct both objects directly and drop the now-unused java.lang.ref.WeakReference import.

I considered keeping a strong local and wrapping it in a WeakReference afterwards, the way the change to LiveMsgAdapter keeps a weakReference field. That field does not exist here, so a plain strong local is simplest. The span bounds 0 to 2 over the "XX" placeholder stay as they are, so the tag bitmap still replaces exactly those two characters. A test should check that mGoodsTitle holds one MyImageSpan over indices 0 to 2 and that the text ends with the gift name.